The personal-info settings screen no longer matches the shared view-model and launch API that the other screens are moving to. Other screens now pass plain lambdas to `launchSuccess`, call the renamed error-toast option, and use the current names on `MyViewModel`. This screen still relies on the old wrapper objects and the old parameter and property names. It needs to follow the same conventions as the rest of the "my" section while behaving exactly as it does now:

- fetch user info with a loading indicator and an error toast,
- update the nickname and birthday,
- reset the avatar when the view model signals it.

On creation, the activity calls `launchSuccess` with a `UserInfoFetcher(viewModel, null)` as the request and a `LoginInfoObserver(viewModel)` as the success handler. It passes `LogErrorAction`, `isShowLoading = true` and `isShowError = true`. The nickname popup calls `updateUserInfo(nick = it)`, the third row takes a positional `NameClickAction`, and the avatar reset observes `textLiveDataAlias`. Sibling screens such as `SettingActivity` and the points-mall switch listeners now write `block`/`success`/`error` with `isShowErrorToast`, so this file is out of step with that API.

The small fetcher and observer classes only forward to `viewModel.commonRepository.getUserInfo()` and assign `viewModel.loginResult.value`. I'd rather inline both as lambdas than keep wrappers. That lets me drop both imports, but the existing comment no longer holds as written, because it still names `LoginInfoObserver` as the result handler. I'll keep `LogErrorAction` as the error handler.

- The error flag becomes `isShowErrorToast = true`, so the user still sees failures.
- The nickname argument is renamed to `nick_name` to match `updateUserInfo`.
- The `onShakeClick` call names its `block` argument, probably so it resolves to the intended overload.
- The avatar observer moves to `viewModel.text`.

Whether `UserInfoFetcher` and `LoginInfoObserver` have other callers still needs a look before anyone removes them.

The `UserInfoObserver` and `SettingInfoUploadObserver` bindings stay as they are, and so does the birthday update. A test should confirm three things. First, opening the screen shows loading, fills `loginResult` and updates the bound views. Second, a failed fetch surfaces an error toast. Third, editing the nickname sends the new value under `nick_name`, and posting to `text` resets the head image.